Screens that talk to the taxi bridge service (order offers, the parkings screen) have no shared way to hold that connection in the base activity. The connection should be available to every screen and released when the screen is destroyed, so no service binding outlives the screen.

Today AppBaseActivity keeps a session cache, analytics and the text-scale factor. Its onDestroy dismisses the permission dialog and hides progress, and knows nothing about a bridge service. The order screens are about to bind either BridgeOuterService or BridgeInnerService in onPostCreate, and they need a connection object to bind. Each subclass could own one, but then every one of them would also need its own release in onDestroy, and missing one leaks a binding. So I give the base class a protected final BridgeServiceConnection named bridgeConnector, and release it in onDestroy before super.onDestroy(). Screens that never bind still get a release call, so release() on an unbound connection probably has to be a no-op; I still need to check that.

OrderKtActivity uses bridgeConnector, and its close() releases it as well, so a second release must be harmless. ParkingsKtActivity still keeps its own bridgeState and releases it separately, and that duplication is probably worth revisiting later. A test should check that destroying a bound screen unbinds, and that destroying an unbound one does not throw.